After a user taps a tool and it opens, the "waiting for an ad" state stays set until that tool returns an OK result. If an ad load then fails later, a tool can be launched again without a fresh tap. The waiting state should end as soon as a tool opens, so a failed ad only launches for a pending tap.

Right now `waitingForAd` is set true on every tap and cleared only in `onActivityResult`, and only when request 99 comes back with `RESULT_OK`. A failed ad load launches a tool only while the flag is true. So the flag outlives the tap it belongs to. Suppose the tool was opened directly, or returned a cancel, or the ad showed and a tool opened through another path. Then a later failed ad load still sees `waitingForAd` true and launches a tool nobody asked for.

The cleanest fix is to reset the flag at the single point where a tool actually starts, at the top of `launchTool`. Doing it there covers every caller, including the failure path itself, so I don't need to patch each call site. `launchTool` tries up to three times, and the flag should still clear even if every attempt throws, because the tap has been consumed either way.

The reset in `onActivityResult` stays, because it still gates the ad refetch. I'll update the field doc and that comment to describe both reset points.

A test should check two things:
- After `launchTool` runs, `waitingForAd` is false.
- A subsequent ad-failure callback opens nothing until there is a new tap.